The private date-formatting helper in the order history item adapter has a misspelled name ("Formated"). That makes it harder to search for and read. The helper should be spelled correctly, and the order date line should display exactly as it does now.

The adapter has a private helper, getFormatedDate, that takes the order's createdAt string and parses only the leading date, ignoring any trailing time text. It returns "" for null or malformed input. onBindViewHolder puts the helper's result on a second line under the order_on label. The only problem is the misspelled name. I'll rename it to getFormattedDate and update the single call site in onBindViewHolder in the same edit.

The method is private, so nothing outside this class can depend on it, and no other file needs to change. I'm deliberately leaving the body alone: the parsing, the empty-string fallback and the try/catch stay as they are. The grand total still shows the raw price string, also untouched. Behavior is identical, so no new test is strictly needed. An existing test of the date line, if there is one, should still pass: a valid date prints under the label, and bad input leaves that line empty.